When playback is paused, the current-time display is supposed to blink so the user sees at a glance that the track is paused. It should resume showing steadily once playback restarts, is being prepared, or stops. Today the audio-service receiver drives the progress timer with calls that don't express this. Paused should start the blinking, and every other state should stop it and leave the time visible.

Today the receiver's state switch calls progressTimer.reset() when playing, preparing or stopped, and progressTimer.pause() when paused. The blink controller now offers startBlinking and stopBlinking. startBlinking schedules the blink runnable every half second. stopBlinking clears the flag and removes pending callbacks. The caller is expected to make the time view visible afterward. So I map Paused to startBlinking and the three other cases to stopBlinking, keeping the existing setVisibility(View.VISIBLE) right after. That way a view hidden mid-blink comes back. The null guards on progressTimer and currentTimeView stay as they are.

The paused case still guards only progressTimer, which is fine because blinking doesn't touch the view directly. startBlinking ignores repeat calls while already blinking, so repeated Paused broadcasts shouldn't stack callbacks. The playlist receiver and service connection need the same rename, and they're switching alongside. A test should check two things. A Paused broadcast should make the time view toggle. A later Playing or Stopped broadcast should end the toggling and leave the view visible.